The wallpaper picker has no edit mode state for the click handler to drive. The picker needs to know whether edit mode is showing and which views to hide around it. The thumbnail strip also needs a way to build a tile for any entry, including the empty edit-mode tile, shown selected or not.

Right now the activity keeps the picked image in pickedImage and calls updateState(true) after a pick. It has no record of whether edit mode is up and no reference to the views that edit mode hides. Case 21 in app.handler.ClickDispatcher probably needs both, along with a way to make strip tiles. That handler lives in another package, so the fields and the tile method have to be public. I'm keeping the existing single-letter naming beside t, l, z, A, B, v, y, m and E, even though those short names are unclear. Renaming them here would only break the code that already refers to them.

I'm adding a boolean for "edit mode showing" and two View fields. One is the view hidden together with v and y, and the other is hidden on leaving. Both stay null until the handler sets them, so callers must not assume they are set, and the boolean starts as false.

The tile method builds an ImageView from the parent's context, tags it with the WallpaperTileInfo and sets its selected state. It does not add the tile to the parent. A test should check exactly that: the tag is the same info object, isSelected matches the flag, and the parent's child count does not change.